The code uses an unclearly named `e_2` type for its consumer callbacks, even though RxJava 3's standard `Consumer` does the same job. Use the standard consumer type throughout so the callback APIs are readable, interoperate directly with RxJava subscribe calls, and stay consistent across the project.

Right now `RayBanMetaViewModel.toConsumer()` returns an `e_2<EncodableDataMessage>`, which is a single-method wrapper built from a lambda that forwards each message to `sendToConnection`. The name `e_2` is opaque and tells a reader nothing. It behaves like a consumer, and RxJava 3's `io.reactivex.rxjava3.functions.Consumer` comes from the same library as the `ObservableEmitter` already used here. I'll switch the return type and the lambda construction to `Consumer`, and replace the `pm.e_2` import. The forwarding stays exactly the same.

I'm doing this everywhere in one pass rather than adding an adapter between `e_2` and `Consumer`. A partial switch would leave mismatched types at each call site. Examples are `HomepageViewModel`'s sinks, `ConfirmBottomSheet`'s callbacks, the analytics adapters and `VisibilityConsumer`. A cast like the one in `BviMainFragment` would also break. Callers of `toConsumer()` probably need no source changes beyond the type. The remaining callers still need a look. A test should confirm that the returned consumer still calls `sendToConnection` with the same message.